In the generated app component, the provider fields for location search carry misleading names: the GoogleLocationProvider binding is called appSettingsDefaults, the set of location providers is appSettingsSet, and the LocationSearch singleton is appSettingsRepository. Nothing about them relates to app settings, so anyone reading the initialization order, the explanatory comments, or the LocationPickerSettingsActivity injection has to translate mentally. The fields, and the comments that mention them, should be named for what they actually hold. Behaviour and construction order must stay exactly as they are, since the component relies on that ordering.

Right now initialize builds appSettingsDefaults from LocationSearch_GoogleLocationProvider_Factory.create(remoteConfig), unscoped. It then builds appSettingsSet as a DoubleCheck-wrapped LocationSearchModule_ProvideProvidersFactory over that provider plus fresh Komoot and Nominatim factories. Finally it builds appSettingsRepository as a DoubleCheck-wrapped LocationSearchModule_ProvideLocationSearchFactory over context and the set. The LocationPickerSettingsActivity injector reads appSettingsRepository.get() and hands it to injectPlaceFinder. The types are all LocationSearch-related. The names look like leftovers from some settings binding, and they make the ordering comment above initialize read as if it were about app settings.

I'll rename them to googleLocationProvider, locationProviders and locationSearch, matching the declared types Provider<LocationSearch.GoogleLocationProvider>, Provider<Set<LocationSearch.LocationProvider>> and Provider<LocationSearch>. I considered reordering or restructuring the initialization while I'm here. I'm not going to, because the Javadoc on initialize says plainly that each create() captures the current field value. Moving locationProviders below locationSearch would pass a null provider. So the statement order stays exactly as it is, and only identifiers change.

The comments need the same treatment. The Javadoc example about moving appSettingsSet below appSettingsRepository becomes locationProviders below locationSearch. The note that the unscoped Google provider is read only by the scoped set, and so is built once per component, should name locationProviders. That "read only by" claim holds only for the reads in this file. Before relying on it further I should search the file again for any other reader of the old field name. The rename would surface one anyway, as a compile error.

All other uses have to move together. Those are the three field declarations, the three assignments in initialize, the two arguments passed into the factories, and the access in injectLocationPickerSettingsActivity2, which goes through appComponentImpl. Since these are package-visible fields on the component impl, I should probably check whether any other class in the same package refers to them by the old names. The build will tell me if so. Scoping doesn't change: the Google provider stays unscoped, while the set and LocationSearch stay wrapped in DoubleCheck.

Testing is about pinning down that nothing changed behaviourally. The component should still build. Injecting LocationPickerSettingsActivity should still give it a non-null place finder. Two injections through the same component should receive the same LocationSearch instance, which confirms the DoubleCheck scoping is intact. If a test can inspect the provider set, it should see exactly one Google provider instance across repeated gets, along with the Komoot and Nominatim entries.